On the business inquiry screen, tapping "monitor" or "cancel monitor" on one row and then on another before the first reply arrives can update the wrong row. The first reply lands on the second row's button and item, and the first row never changes. Each row's result should always update that row. Separately, typing a single space in the filtered input is sometimes not blocked as the comment intends. It should be dropped, while pasted text containing spaces still passes.

In `addMonitor`, the callback is registered on the shared `searchPresenter` with `setMonitorCallback`, and then `submitMonitor` is called. The radar/cancel path works the same way with `setRadarCallback` and `deleteRadar`. Because the presenter holds only one callback of each kind, a second tap replaces the first row's callback before its reply comes back. Both replies then drive the latest row's `btn` and `item`. The comment saying the callback "is bound to this row's button and item" only holds if requests never overlap.

I'll create a fresh `CompanySearchPresenter` per request, set the callback on it and submit through it. The closure then stays tied to its own row no matter how taps interleave. I could instead key callbacks by id inside the presenter or block taps while a request is pending. The first means changing the presenter's API, and the second changes behaviour users see. A throwaway presenter per call is the smallest change. It probably needs nothing more than construction, but I still need to check that `CompanySearchPresenter` doesn't require an attach or detach step or hold state that the shared instance relied on.

In the input filter, `source.equals(" ")` compares a `CharSequence` against a `String`. When the framework passes a spannable or other non-String sequence, that comparison is false even for a lone space, so the space slips through. Calling `toString()` first makes the check compare content, which matches the newline branch. Tests should cover two things. First, tapping two rows quickly in sequence must leave each row reflecting its own reply. Second, a single typed space or newline must be rejected, while pasted text containing spaces is accepted.